In the English essay fill-in-the-blank review, the correct-answer area shows wrongly. If a later blank matches, the correct answers for earlier wrong blanks get hidden. If the student answered fewer blanks than there are, the rest of the item fails to render. The correct answers should appear whenever any blank is wrong or missing.

Right now the loop over the right-answer JSONArray sets holder.rightView's visibility separately for each blank. It sets GONE on a match and VISIBLE on a mismatch, so the last blank decides the final state. A mismatch on blank one followed by a match on blank two hides the right answers. Also, array1.getJSONObject(i) throws when the student's answer array is shorter. The catch block then skips the rest of that item's rendering, so the later blanks never get processed.

I'll set rightView to GONE once before the loop and only ever switch it to VISIBLE inside. That makes it an "any mismatch" flag. I'll also replace getJSONObject with optJSONObject so a missing answer comes back as null. How result2 is derived from object2 still needs a look, to confirm that a null object gets treated as unanswered and compares unequal to the right answer, rather than throwing. Tests should cover mismatch-then-match leaving the view visible, all matches keeping it hidden, and a short answer array still rendering every blank with the answer area shown.